The clock sprite has a small amount of clutter. In resumeTime, the play time and count time are read into throwaway locals before being passed on. In the timer callback, the minute and second values carry redundant int casts. I want this tidied so the code reads plainly, with no change in behaviour.

In resumeTime, getPlayTime() and getCountTime() are stored in pTimePlay and pCountTime and then passed straight to setTime. The locals add nothing, so I pass the getter results directly. In the timer handler, minute and second are computed as playTime/60 and playTime%60 with an explicit (int) cast. That cast only means something if playTime is not already an int. It is probably an int field, since getPlayTime() returns an int, but I need to confirm the field's declared type before dropping the cast. If it is an int, integer division and remainder give the same results without the cast.

The arguments are still evaluated in the same order, so resumeTime behaves the same. The formatting is untouched: 125 still gives 2 and 5 and is shown as "02:05", and three-digit minutes still fall through unpadded. No new test is needed. An existing check that 125 formats as "02:05" and that resume keeps the current values would confirm nothing regressed.